The comment above Sora's fire-window check hedges between two outcomes: three shots if the attack timer is an integer, eleven if it is a double. Readers can't tell how many shots actually fire. It should state the real behaviour plainly.

Sora's attack fires only while soraattacktimer is between 30 and 40 inclusive. It also requires that timer / 4 equals Math.round(timer) / 4.0. The existing comment explains both readings. With integer division the test holds only at 40, 36 and 32, giving three shots. With a double the sides agree at every whole value, giving eleven shots. It leaves the choice to the reader, even though only one reading can be true for this field.

I intend to rewrite the comment so that it says the timer is a double and the window yields eleven shots. The condition itself stays as it is. This is a documentation fix only, so behaviour does not change. Before writing it, I still need to check the declaration of soraattacktimer in SoaringSoraModVariables.MapVariables to confirm it really is a double. If it is not, the three-shot wording is the correct one. The eleven-shot count also assumes the timer steps through whole values.